The inflating constructor of CollapsingLayoutParams reads its attributes by bare integer positions (0, 1, 2) in the styled-attribute array. This is fragile and unreadable. Nobody can tell which attribute is which, and any change to how the attribute set is ordered silently breaks the scroll flags, the scroll effect or the interpolator. The attributes should be looked up by their meaning, with unchanged behaviour.

Right now the constructor calls obtainStyledAttributes with Styleables.collapsingLayoutParams and then reads position 1 as the flags, position 0 as a value that creates a CompositeHandler(29) when it equals 1, and position 2 as an interpolator resource. Those positions only work if the array the styleable points at happens to be ordered that way. The comments can only say "attribute 0" or "attribute 2", which hides that these are the AppBarLayout layout attributes: scrollFlags, scrollEffect and scrollInterpolator. I plan to use the material library's AppBarLayout_Layout_layout_* index constants so each read names what it means. I prefer that over defining my own local constants, because the library already publishes the indices that match its declared styleable.

This only holds if Styleables.collapsingLayoutParams is the same array as the material AppBarLayout_Layout styleable. Otherwise the library indices would point at the wrong slots. I still need to confirm that, and probably point the Styleables entry at the library array. The defaults stay as they are. Missing flags still yield 0, a scroll effect other than 1 (compress) leaves handler null, and the interpolator loads only when hasValue is true. I will update the comments to name the attributes. A test should inflate layout params from XML with each attribute set and unset, and check the flags value, whether the handler is null, and whether the interpolator loads.